Miss fingerprinting has to know every field of a level plan and a watch to hash them, so the two lists go stale whenever a field changes. Each object should supply its own stable identity and a hash of its values, and miss hashing should use those.

Today the miss hasher adds `plan.kind`, then a `List.of` with every `LevelSpec` field, including `time` and `copyLevels()`. It does the same for the watch's status and fields. `LevelSpec` already normalises its inputs in the constructor: `kind` becomes ENTERED or DRAWN, `time` is clamped, and a bad `minGap` becomes NaN. That makes `LevelSpec` the right place to build a `kind@time` key once and to offer a geometry hash. The hasher then needs neither its field list nor the field order. `WatchState` gets the same treatment, keyed on status label and start time.

For the hash I pack the prices, the indices, `Arrays.hashCode(levels)` and `minGap` into a double array and hex the result of `Arrays.hashCode`. NaN `minGap` hashes the same every time because canonical bits are used, and the int indices fit in a double exactly. The result is only 32 bits, so different plans can collide, but the key still separates plans by kind and time. `java.util.Arrays` must be imported in this file; I still need to check that. Miss fingerprint values will change, so any stored or expected values need a look. Tests should pin these points. Equal plans give an equal key and fingerprint. A different time changes the key but not the fingerprint. A change to a single level changes the fingerprint. NaN `minGap` is stable.